Looking up a category name by id can crash when no row matches, because the code reads from the result before confirming a row exists; in that case it should return an empty string instead. Several bulk insert paths also leave their compiled statements open after each call, leaking database resources over time.

The category-name lookup runs a raw query and only checks that the cursor is non-null before calling moveToFirst and reading the name column. If the id has no row, moveToFirst returns false and getString throws on an empty cursor. The return value of moveToFirst has to gate the read. When it returns false, I still need to close the cursor before falling through to return "". A cursor that is non-null but empty would otherwise leak, and today it never reaches closeCursor on that path.

In the three transactional insert methods, the finally blocks call endTransaction but never close the compiled statement. I'll close the statement right after endTransaction in each finally, so it is released on success, on the catch path that returns false, and on the path that only logs the exception. The existing comment about setTransactionSuccessful discarding rows is a separate concern, and I'm leaving that logic alone. A test should confirm that an unknown id yields an empty string without throwing, and that a known id still returns its name.